PathBuilder's drawing methods (applyStyle, draw, fill, moveOffset, fillOffset) take a graphics argument typed to a class in the javax.microedition.nqy2 package. That package is being renamed to javax.microedition.widget as part of a wider package reorganisation. PathBuilder has to follow the rename so the project keeps compiling and callers pass in the graphics object from its new location.

Right now every public method in PathBuilder that touches a graphics object names the parameter type as javax.microedition.nqy2.s7jv, fully qualified rather than imported. The method bodies only use members of that object: applyStyle reaches into graphics.ilgi to set anti-aliasing, draw and moveOffset call graphics.ges8(this), and fill calls graphics.ilgi(this). Since the class itself is moving to javax.microedition.widget, the old qualified name will no longer resolve. The smallest correct fix is to change the package qualifier in each of the five signatures and leave the bodies alone. I am not adding an import or aliasing the type. The file already spells the name out in full, and keeping that style avoids a clash with any other s7jv.

The same old package name probably appears in other files, so I still need to search the project for remaining nqy2 references and confirm that s7jv keeps ges8, ilgi and the ilgi field after the move. Behaviour should not change. A build, plus a quick draw and offset check, should confirm this. For example, moveOffset starting at (10,10), then (50,30), then (60,30) should still shift the path by (40,20) and then (10,0).